The flat-buffer GraphQL parser methods, including parseZeroOptin, call Jackson JsonParser methods that can throw IOException, yet their signatures declare no checked exception. As a result these files do not compile. Each parse method should declare the IOException it can raise, so the code builds and callers see the failure mode.

parseZeroOptin takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT, and when the value is not an object it skips the whole value. Jackson's token-advancing calls, such as nextToken and skipChildren, and its value reads throw the checked IOException. The method neither catches nor declares it, so the compiler rejects it. The same pattern holds in the sibling parsers, for example parseJoinableModeInfo, parseImageInfo, parseSticker, and the various static parse methods. Catching and wrapping inside each parser would hide real I/O and malformed-input failures and would need a made-up error value. Returning 0 already means "absent" here, so a swallowed error would look like missing data.

The fix is to add "throws IOException" to the signature and import java.io.IOException. The body stays the same. Callers that invoke these parsers probably need the same declaration, or a handler, and that still needs checking across the project. A test should feed truncated JSON and assert that IOException propagates rather than producing 0. It should also check that non-object input still returns 0.